A soil layer has no way to hold two values that other modules need. Piecoef needs the diameter of the hole bored for the pile in each layer. Tasplan needs the slope along x of the layer's modulus. Today neither value can be set or read on a layer, and neither survives a save and reload. The soil layer should carry both per layer, expose them through the layer interface, and write them to and read them from project files. Files saved before this must still open, with both values defaulting to zero.

StandardSoilLayer stores its per-layer pile and soil parameters as plain double fields: cohesion, frictionAngle, pileModule, pileDiameter, pileSection, pilePerimeter, kf1 and kf2. Each has a getter. The XML export writes attributes such as "gz", and the importer reads each double through getAttributeValue2 with XMLExportablePrototype.DOUBLE and a default of 0.0. There is nowhere to keep a bored hole diameter for Piecoef or a modulus slope along x for Tasplan. The SoilLayer interface is gaining getHoleDiameter and getXSlope, so StandardSoilLayer has to implement them or it will not compile.

I will add holeDiameter next to the other pile doubles, since it is the same kind of quantity. I will put xSlope in its own field, because it belongs to the Tasplan modulus and not to the pile. Each gets a plain getter. In export I write "xSlope" and "holeDiameter" right after "gz". In import I read them with a 0.0 default, next to kf1 and kf2, so older files without these attributes load with zero. I considered folding them into the taspie name/value arrays the exporter already loops over. But those are Taspie-specific, and these values serve other modules, so named attributes are clearer.

The attribute names in export and import must match exactly, or a round trip silently drops the value. I have not added setters here. How the Piecoef and Tasplan data panels set these values still needs a look, probably through the same path the other fields use. Any other SoilLayer implementations must also implement the two new methods. Whether copy or clone and equality logic in this class list fields one by one also needs checking, so the new values are not lost when a layer is duplicated. A test should save a layer with non-zero holeDiameter and xSlope, reload it, and compare. It should also confirm that XML without the attributes gives 0.0 for both.